The IM module's layout holder exposes only the shop-list dialog layout and the empty-conversation layout. Conversation screens also need the conversation fragment, conversation list item, identify item, quick-entry item and service item layouts. Make these available through the same holder so IM code can use them.

ImLayout is a final, non-instantiable class of static int constants. Each constant forwards to the matching id in com.rendazo.sscm.R.layout. Right now it mirrors only im_layout_dialog_shop_list and im_rv_conversation_empty_layout. The conversation fragment and its RecyclerView item layouts have no entry here, so code that goes through ImLayout cannot reach them. I'm adding im_fragment_conversation, im_rv_conversation_item, im_rv_item_identify, im_rv_item_quick_entry and im_rv_service_item in the same style.

Adding plain forwarding constants keeps the existing pattern. The other options are referencing R.layout directly from IM code or building a lookup. Either would break the convention this holder sets up. I still need to confirm that each of the five resources exists under those exact names, or the build fails. Callers that are meant to use these layouts probably need updating elsewhere. A simple test should check that each new ImLayout constant equals its R.layout counterpart and that the matching layout inflates without error.